The shared KML helper object is named KmlWriter2. The name reads like a leftover second copy of KmlWriter. It does not describe what the object is: a set of helpers for writing and parsing KML, including the KMZ packing and coordinate parsing the importer uses. I want it renamed to something that says this.

Right now every KML-related class goes through KmlWriter2.INSTANCE, or plain KmlWriter2 from Kotlin. The waypoint, route and track exporters use it for writeKmz. KmlWriter, KmlRouteWriter and KmlTrackWriter use it for styles, schema fields and the per-item data. KmlHandlerFactory uses it for parseCommaCoordinates and parseSpaceCoordinates. The object's own doc already calls it "Helpers for writing and parsing KML fragments". The "2" suffix suggests it is a successor to KmlWriter, which it isn't. KmlWriter is a separate SingleItemWriter<WayPoint> that calls into it. Calling it KmlUtils matches what it does and removes the confusion.

This is a pure rename with no behaviour change, so I only rename the object and update every caller. I also update the text that mentions it, such as the class doc in WayPointKmlExporter and the namespace comment in TrackKmlExporter. Java callers keep the INSTANCE access, and the Kotlin importer calls it directly. A full build is enough to catch any missed reference. Existing KML/KMZ export and import tests should pass unchanged.